When the top-news block in TopnewsBlockView1 refreshes in flipper mode, the pages from the earlier load stay in the flipper and the new ones are appended after them, so headlines repeat and the list keeps growing. Items that have no related data can also break the flipper. Each refresh should show exactly the current set of news, skipping items that have nothing to display.

In the flipper branch, the refresh path calls initFlipper(contents) again. The comment there even says each call adds more pages and never removes the earlier ones. initFlipper loops over every CmsContent, inflates a TmsItemTopnews1Binding and adds it to viewFlipper without clearing it first, so a second load piles new pages on top of the old ones. I'll clear viewFlipper with removeAllViews before the loop, which is what TopnewsBlockView2 already does in its own setup. I'll also update the comment to say the pages are replaced.

Inside the loop, the binding probably reads fields from getRelatedData(). An item whose related data is null could crash there or leave an empty page, so I'll skip such items. TopnewsBlockView2 needs the same null skip. A test should load twice and check that the child count equals the number of items with related data, and that a null-related item is left out.